The drag-speed cap in the fling gesture listener has a redundant float cast on a value that is already a float. It adds noise to a line that is already dense and may trigger lint warnings. The expression should read cleanly, with behaviour unchanged.

In FlingGestureListener, pixelsPerSecond is computed as gallery.galleryWidth cast to float, divided by gallery.animationDuration/1000f, and that divisor is also wrapped in a float cast. Dividing by the float literal 1000f already promotes the divisor to float, so the outer cast does nothing. It only makes a reader wonder whether it guards against integer division when it does not. I drop that second cast and keep the cast on galleryWidth, which is harmless and keeps the numerator explicit. The result is identical. With the comment's example of width 720 and duration 300 ms, the cap is still 2400 px/s.

One edge case stays the same. If animationDuration is zero, the divisor is 0f and the division gives Infinity, not an exception, both before and after. Nothing else depends on this line's form. No new test is needed. An existing check on the capped drag distance, if there is one, should still pass unchanged.